Some index server tests are flaky. One waits for the wrong sign that a pushed folder has been indexed, and another test's leftover in-flight queries can leak into tests that run after it. The tests should pass reliably, whatever order they run in.

After pushing the S2 changes that add fox.properties, the test waits until "night" returns 2 hits for bob. That count also depends on some other document matching "night" and being visible to bob. The wait can therefore be met, or missed, for reasons unrelated to the fox push. The doc the test really cares about is the fox. So I wait for "foxes" to return 1 hit for bob, which only becomes true once the new document is indexed and readable by him. The later checks on "bats" and "owls" stay as they are.

In the other test, the finally block closes the sockets held in waiting. The server threads serving those queries may still be counted in ThreadedAddIndex.getNumQueries() when the next test starts. That count probably gates indexing work, so a nonzero value leaks into later tests. After closing the sockets, I poll getNumQueries() until it reaches zero, checking up to 100 times with a 20 ms sleep between checks. The cap means a stuck query cannot hang the whole suite.